In `lineData`, the local variable `numStarts` holds the last few credit score entries that get graphed. The name suggests it is a count, so anyone reading the code expects a number, not a list of score models. This makes the graph code harder to follow. Give the local a name that matches what it holds, with no change in behaviour.

Right now `lineData` takes the last `numberOfDataPointsToGraph` (3) entries of `scores` and stores them in `numStarts`. It then uses that list three ways. It reads `first().score` for the lead-in point at x = -0.5. It iterates with `forEachIndexed` to place each month at index + 0.5. It passes its `.size` as the `numStarts` argument of the dash-line helper. Only that last use is really a count. So the local name reads as an integer everywhere else, which is misleading. The comment about `first()` needing a non-empty list is also harder to read when the thing looks like a number.

I'll rename the local to `graphedScores` and leave the named parameter `numStarts = ...` as it is. That parameter probably belongs to a helper whose signature I don't want to touch here, and there it really is a count. The rename covers every use inside this function, so nothing else needs to change. The graph's behaviour stays identical, and existing graph tests should pass unchanged. No new test is needed beyond confirming the build.